When the masters download brings the BKT bucket list, the BANK_MOD entry overwrites the stored bucket for modified farmer basic details. After a full download, photos of modified farmers go to the bank-mod folder instead of basic-mod. Each bucket should keep its own value.

In MastersDownloadDecoder, the bucket-record handling compares mainBucket against each known key and saves detailBucketName through the matching AppPreferences setter. The BANK_MOD branch calls setModifiedFarmerBasicDetailsBucket, which is the setter for BASIC_MOD, probably through a copy-paste slip. So the result depends on order. When BASIC_MOD comes before BANK_MOD, the basic-mod value is overwritten with the bank-mod folder. The modified-bank bucket is never set from this response. The fix is to have the BANK_MOD branch call setModifiedFarmerBankDetailsBucket. I still need to check that this setter exists in AppPreferences with that name, and that anything uploading modified bank documents reads its getter.

A regression test should decode a BKT packet with BASIC_MOD first and then BANK_MOD. It should then assert that getModifiedFarmerBasicDetailsBucket still returns the basic-mod path. Asserting the bank-mod getter too would be worthwhile.